The escrow-key init handler talks to the SDK data model through methods whose names say something other than what the calls do. A "get" call stores the encoded escrow key, a boolean check commits pending writes, and the escrow callback is handed something labelled as a manager. The data model methods should read as what they actually do. This prevents misreads and wrong reuse, with behaviour unchanged.

Today, after the escrow key is retrieved, onSuccess in InitWithEscrowKeyHandler calls dataModel.getProperty("init_escrow_key", escrowKey) to keep the encoded key in the model. It then calls dataModel.isPasscodeReset() and discards the result, which can only make sense as a flush of pending writes before checkEscrowOrInit runs. Both fetchAndStoreKey and fetchEscrowKey pass dataModel.getPrisaBexManager() to the escrow callback's retrieve. Judging from the call site, that argument is probably the server details. The SDKDataModel interface is being renamed to match behaviour, so these calls move to putPendingValue, flushPendingValues and getServerDetails.

I am keeping this to renames and not restructuring the handler. The order stays as it is: store the key, flush, then check. The decode-and-load path is untouched. Other users of the same methods need updating in step. ValidateCredentialsHandler also calls isPasscodeReset() as a flush, and other handlers use renamed accessors. Any remaining implementers of SDKDataModel still need a look. A test should pin down three things: onSuccess stores the encoded key under "init_escrow_key"; the flush happens before checkEscrowOrInit; and retrieve receives the same object as before.